The PIN keypad view used by app lock reaches outside its own area for two basics. It gets its dp-to-pixel conversions from a util class in the account package, and it gets its colours and drawables from a loader in the ad-mediation package. The VerifyCodeEditText and the insert-ad handler activity have the same dependency on that ad loader. A keypad has no reason to depend on ad code. These views should resolve dimensions, colours and drawables through shared framework or AndroidX helpers, so the lock UI can be built and maintained without the ad mediation package. Keypad behaviour and appearance must not change.

Right now LockNumberView builds its row of progress dots with sizes and margins from DisplayUtil.dpToPx. Each dot is 16dp square with 7dp margins on the left and right, and the container has a 20dp bottom margin. It also resolves its default text colour, the item background, the delete and clear icons, and the dot drawables through ad.mediation.DrawableLoader.getColor and getDrawable, always passing a null theme. So a pure UI widget for the lock screen pulls in the ad mediation package just to read resources. That is the coupling to remove.

For resources, the obvious replacement is androidx.core's ResourcesCompat. Its getColor(Resources, int, Theme) and getDrawable(Resources, int, Theme) take the same arguments the loader calls already pass. Every call site therefore keeps its shape and only the class name changes. I am choosing this over writing a new in-house loader because AndroidX is already a dependency of the file (it imports androidx.annotation.ColorInt), and ResourcesCompat handles the API-level differences itself. I still need to confirm that DrawableLoader does nothing extra, such as caching or swapping in wallpaper-based resources. If it does, dropping it would change how things look. Given the null theme and the matching signature, it is probably a thin wrapper, but that needs a look.

For the dp conversion, I am moving to a framework-level DensityUtil in com.bellevo.mulapp.framework.utils. It exposes dpToPx(Context, float), computed as dp times display density plus 0.5, then cast to int. I need to check that DisplayUtil.dpToPx rounds the same way. If it truncates instead, the dots and margins could end up a pixel smaller on some densities. The call arguments are integers (16, 7, 20), and these widen to float without trouble.

Edge cases are few. The typed-array fallbacks still only apply when an attribute is missing: the delete and clear backgrounds and icons are replaced only when getDrawable returns null, and the text colour fallback is still the default argument to getColor. ResourcesCompat.getDrawable can return null in principle, but these are bundled resources, so the behaviour matches the old loader. Using a null theme means any theme attributes inside the drawables are not resolved. That was already true before, so it does not regress.

The same swap applies to VerifyCodeEditText, for its line and text paint colours, and to MainInsertAdHandlerActivity, for the loading background colour. That activity still legitimately imports other ad.mediation classes such as AdProvider, ProxyAdManager and WallpaperCache, so only the DrawableLoader import goes from it. After that, I should search for any remaining DrawableLoader and DisplayUtil callers before deciding whether either class can be deleted. Because the new framework utils package provides DensityUtil, other callers of DisplayUtil may need the same migration.

Testing this is mostly about making sure nothing changes visually. A Robolectric or instrumented test can inflate LockNumberView without the custom attributes and then assert three things. The dot views get layout params equal to DensityUtil.dpToPx of 16, with 7dp margins. The default text colour equals the resolved color_lock_number_item_text. The fallback delete and clear drawables are non-null. A plain unit test of DensityUtil.dpToPx at a few densities can pin down the rounding, so the keypad layout does not shift by a pixel.